Several helpers in this class assign a value to a local variable and then immediately return it or pass it along once. The single-use locals add noise without adding meaning. The code should read more directly, with the behaviour left exactly as it is.

In the preference getter, the code reads an int with SP.getInt("key", 25) into `i` and then returns `i`. In both ad-setup methods, it builds an AdRequest into `adRequest1` and uses it only for adView.loadAd. None of these locals is reused, checked or logged, so inlining them changes nothing. The default of 25 stays the same. The order stays the same too: loadAd is still called before setAdListener, exactly as it is today. I am deliberately not reordering those calls. That would change behaviour and is out of scope for a pure cleanup.

The same pattern appears in other classes, such as click-listener factories that store the listener and then return it, and DBHelper's file-exists and decode helpers. I am tidying those in the same pass for consistency. There is no new behaviour to test. The existing behaviour should hold: the getter should still return 25 until editorCommit writes a value, and both ad views should still load and get their listeners.